Local variable names in the movie and date selection flow are meaningless, for example spinner_item2 in MovieSelectedListener, along with similar names in related callbacks. Readers have to trace the types to understand the code. The names should say what the values hold, with no change in behaviour.

In MovieSelectedListener.onItemSelected, the selected BranchMovie is held in a variable named spinner_item2. The listener copies its id and text into the activity's movieId and movieName before the -1 check. So choosing the hint row stores -1, and the date spinner is hidden. The name says nothing about the value and hints at a numbering across spinners that does not exist. Renaming it to branchMovie makes the three uses readable. Sibling code gets the same treatment: DateSelectedListener's spinner_item3, the movie list in MovieListCallback, and the city list in CinemaCallback.

This is a pure rename of locals. No field, method or log text changes, so the order of assignment and the visibility logic stay exactly as they are. I have to catch every use in the method, or it won't compile. Beyond compiling, a useful test selects the -1 hint row and a real movie, then checks movieId and that dateSelect is hidden or visible as before.